The RSS article list can crash if the user leaves the screen or rotates the device while a feed is still loading. The background load reaches back into the fragment's host activity, which may already be gone by then. The feed should finish loading and checking against the local database whatever happens to the screen.

Right now RssFeedTask is an inner AsyncTask. In doInBackground it parses the feed and then builds an RssDbAdapter from getActivity() so it can check each article's guid against the database. That call runs on a worker thread, maybe seconds after execute(). If the fragment has been detached in the meantime, getActivity() returns null, and the adapter gets a null context or a dead activity. That's probably where the crash comes from. Using the activity there also ties the task's database work to the activity's lifetime.

My fix is to take the context once, on the UI thread, when the task starts. I'll use the application context, since it outlives any activity, and pass it into the task's constructor, where it's stored in a final field. Calling isAdded() inside doInBackground would not be enough, because the fragment can still detach right after that check. onPostExecute probably still touches the fragment, so I need to look at it separately. A test should start a load, detach the fragment in the middle, and check that doInBackground finishes without a NullPointerException.